On the second step of the debt inquiry screen, the listener that reacts to choosing "account" or "card" in the pay-type spinner does not match the fragment it drives. It refers to fragment members that do not exist under those names or are private, and the status observer is hooked up through an unclear call. The listener and its observers should use the fragment's real state and loading routines. The project should then build, and picking an option should fill the source list and update the spinner's floating label.

Today `CardOrAccountSelectListener` uses names that `DeptInquiryFragmentStepTwo` does not offer: `spinnerLabel`, `accountListViewModel`, `cardListViewModel`, `setAccountLoading` and `showCards`. It also subscribes with `statusLiveData.a(...)`, a call whose meaning is unclear. The fragment's equivalents are `selectedItem`, `getAccountListViewModel`, `getCardListViewModel`, `loadAccounts(isSource)` and `loadCards()`, but they are all private. The two observers, `StepTwoStatusObserver` and `StepTwoCardListObserver`, call static helpers on the fragment class (`loadAccountsFromStep`, `loadCards(fragment)`) that the fragment probably does not define. They also read `owner.fragment` as a field from Java.

I could add wrapper methods to the fragment under the names the listener expects. That would leave two names for each piece of state. Instead I'll point the listener at the fragment's own members and make those members public: the view models, `selectedItem`, `loadAccounts`, `loadCards`, and the lists and helpers they touch. Position 1 sets the label from `R.string.account_number3`. It calls `loadAccounts(false)` when the account list is cached for the decrypted "cid", and it always registers `StepTwoStatusObserver` through a normal `observe`. Position 2 sets `R.string.card_number2` and calls `loadCards()` if cards are cached. Otherwise it observes `cardList`. In Java, the observers should call `owner.getFragment().loadAccounts(true)` and `owner.getFragment().loadCards()` through the Kotlin getter. Inside `loadAccounts`, the account model fields need to match too: `accounts`, `active` and `accountType`. Other files that use those names still need a look.

Edge cases stay as they are. A missing "cid" or a null decrypt throws. `loadAccounts` throws if the list has not arrived. The card observer reloads on every emission, null included. A test should check that choosing each position sets `selectedItem` to the right string and that the floating label matches it afterwards. It should check that the cached paths call the loader directly. It should also check that a SUCCESSFUL status reloads accounts with `isSource` true, while other statuses do nothing.